The icon singletons build their composable icons through cryptic helpers such as d0.l1_2.b, o1.b_2.a and pc.d0_2.s. Nobody can tell from the names what is drawn or which resources are loaded. They should call the named Compose Material and resource APIs instead, so the code is readable and maintainable and behaves the same as before.

Right now the `icon(drawable, description)` helper returns a composable lambda. That lambda loads a painter through `o1.b_2.a`, resolves the description string through `pc.d0_2.s`, and hands both to `d0.l1_2.b` with null, 0L and the trailing 0, 4 arguments. The names are unclear, but they line up with the toolbar, menu button and dialog code. There I am making the same switch: `d0.l1_2.b` becomes `IconKt.Icon`, `o1.b_2.a` becomes `painterResource`, and `pc.d0_2.s` becomes `stringResource`. Keeping this file consistent with those avoids two spellings for one call.

The change is a direct rename of the three calls. The argument list stays exactly the same: null modifier, 0L tint, the composer, and changed/defaults of 0 and 4. This way I don't disturb the default-bit handling. Since the description resource is still passed through, accessibility text is unchanged. A test should check that each icon singleton still renders the right drawable with the right content description.